On the part search list, if loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of parts is silently skipped. A failed load-more page should be requested again on retry.

Right now onLoadMore increments pageNum and then calls initData. If the request fails, onFailure only calls loadMoreComplete and refreshComplete on the recyclerview and leaves pageNum as it is. The old comment even admits that a retry asks for the next page, so a page the user never received is skipped. I'll keep the increment before the request, since initData probably reads pageNum to build the call. In onFailure I'll decrement it, guarded by pageNum > 1 so a failed first load or refresh never drives it below the starting page. Moving the increment into the success path would also work, but that means threading the requested page through initData. The step-back is smaller.

The onLoadMore comment also needs rewording to match. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.